In the member card screen's result handling for request code 10021, the variable holding the returned JSON string is named memberCard, the same as the bean it is parsed into. That reads as if it were the card object. Rename it so the code says what it holds, without changing behaviour.

When the result for 10021 arrives, the code reads the "extra_vip_valid" extra, falls back to an empty string and names the value memberCard. If it is non-empty, the code casts it to String, parses it with JSON.parseObject into a MemberCardBean, and sets that bean on viewModel.memberCard. The local shares its name with the observable field it replaces, so a reader can easily take the raw string for the bean. I will rename it to memberCardJson. That matches the cleanup in the other screens, where names like str, tabInfo and etStart become shopInfoString, tableInfo and etRecharge.

This is a rename only. The empty-string fallback, the isEmpty check, the cast, the try block and the parse stay exactly as they are. The redundant cast to String could go, but I leave it, since touching it adds risk for no gain in a naming pass. No test should need to change.